The example activity no longer builds against the reorganized shared utility package. The logging, device-info and request-option helpers it relies on have been renamed or moved. XML document requests now go through a different service entry point. The framework base activity's init hook has also changed its name. The activity should compile and behave as before: log the device UUID on create, run the test list request off the main thread, log the returned document and its root element name when present, and keep the file-upload demo. It matters because this is the reference screen people copy from.

Right now the activity logs through `Logger.logDebug`, reads the UUID via `DeviceInfo.getUuid(this)`, and builds its request option as `HttpRequest.RequestOptions.POST`. It fetches the XML list with `ServiceLocator.getAppService(context).requestDocument(...)` and overrides `onInit()` from `AndroidProjectFrameworkActivity`. The rest of the project has moved on. `NorvitixApp` now uses `LogUtils`, `ScreenUtils` and `ApiClient`. The new XML client implementation takes `RequestOptions` as a top-level type in its `requestDocument` signature. So none of these references resolve anymore, and the file simply fails to compile.

The fix is mostly mechanical. I swap the imports and call sites to `LogUtils` and `ScreenUtils`, and use `RequestOptions.POST` directly instead of the nested form. The one real decision is the document request. `ServiceLocator.getAppService` still exists, since `NorvitixApp` calls `getBestLocation()` on it. But XML requests now belong to a repository whose implementation is constructed with a `NorvitixApp`, not an arbitrary `Context`. I could try to keep passing the local `context` through some adapter. It is cleaner to ask `ServiceLocator.getRepository(...)` and hand it `NorvitixApp.getInstance()`. That matches what the repository actually holds, and it avoids tying the background runnable to the activity's context. I probably need to confirm that `getInstance()` is populated before any activity's `onCreate` runs. It should be, since the application object is created first, but it still needs a look.

The base class hook appears to have been renamed to `reload()`. With `@Override` in place, keeping `onInit()` would be a compile error. I rename the override and keep it empty, as the comment says no common initialization is needed. I should check that the base class calls `reload()` at a point where an empty body stays harmless, for example whether it is also invoked on resume. If so, an empty body is still fine here.

Behaviour should otherwise be unchanged:
- The request still runs inside the runnable rather than on the main thread.
- A null document is still guarded before `getDocumentElement()` is touched.
- `ApiException` is still caught and printed.
- `onResults` and the upload demo only change their logging call.

One thing I notice is that the new repository implementation ignores the options argument and always posts a form. So passing POST is consistent with it, but the option no longer selects anything on its own.

For verification, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a check should pin down three things. The UUID log line is emitted on create. `reload()` is what the base activity invokes. The list request goes through the repository obtained from the application instance, with the null-document path producing only the first log line and no crash. I'd also grep the other activities for `onInit` and the old helper names, since they will break the same way.